On the key application screen, the progress dialog is left spinning when the token request comes back with a failure state ("0" or any other unexpected value), so the user is stuck behind it. The dialog also appears only after the request has been started. Separately, granting camera permission from the reminder dialog does not reliably reach the fragment's permission result handling. All three should behave correctly.

When the user submits, the click handler calls xUtils() and only afterwards calls mMyDialog.show(). A quick reply can therefore arrive before the dialog is shown, leaving it open afterwards. In the token callback, only the success branch continues to xUtils1(save_token). The state "0" branch and the catch-all branch just show a toast and never dismiss mMyDialog, so the dialog stays on screen. My fix is to call mMyDialog.show() before xUtils() and to dismiss the dialog in both failure branches. The success path should keep the dialog open, because the comment says the -166 reply of the second step dismisses it. I still need to check whether the network-error callback of xUtils() also dismisses the dialog.

The permission dialog's "确定" button calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. The fragment's own requestPermissions routes onRequestPermissionsResult back here for REQUEST_PERMISSION_CAMERA_CODE. A test should cover three things: a state-"0" reply removes the dialog, a success reply leaves it up until the second step finishes, and granting camera permission triggers the fragment's result handler.